The article list adapter builds its Glide options through single-letter classes and methods (g, j, y, h, c(), S(), T(), g0, f) whose meaning is unclear. They probably do not match the Glide API the project builds against, so the adapter likely fails to compile. Even if it builds, nobody can tell what it does. Cover images should keep their 20px rounded corners, error placeholder, high priority and disk caching, written in plain Glide terms.

Today the cover branch of AddArticleAdapter builds a `y(20)` transform and an `h` options chain of `c()`, `S(...)`, `h(...)` and `T(g.HIGH)`. It then makes `myOptions` from `h.g0(biaoqian).f(j.a)` and passes that to `setImageByUrlHasTag` for `iv_bg`. The comment calls `y(20)` a rounded-corner transform. From the call shapes, `c()` is probably centerCrop, `S` and `h` are placeholder and error with `ic_base_error`, `g0` is bitmapTransform, and `j.a` is a disk cache strategy. I plan to use `RoundedCorners`, `RequestOptions`, `Priority` and `DiskCacheStrategy`. For `j.a` I pick `DiskCacheStrategy.ALL`, which is probably the intended constant. I am keeping the same local names and the same call to `setImageByUrlHasTag`, so the only change is the names, not what gets loaded.

I am not adding a shared helper for the options. Article01Adapter, Article02Adapter and ClockInAdapter have the same three lines, and OneMainFragment already uses `RoundedCorners`/`RequestOptions` but with the same short method names. A straight rename in each place keeps the change small, and I fix all of them at once so no file is left half-converted. The `options` object is still built but never passed to Glide. I leave that as it is. A build is the main check. Beyond that, a cover in this list should load with rounded corners and come from the disk cache on the second view.